The key transfer code route and the scanner route each start an effect, keyed by a string, whose body is empty. It does nothing except make readers wonder what it is for. Remove this dead placeholder so both routes contain only the logic they actually run.

In KeyTransferCodeRoute.invoke, a LaunchedEffect keyed on "key_transfer_code" launches a coroutine with an empty body. The key is a constant, so the effect runs once when the composable enters composition and then does nothing. It has no side effect, reads no state and keeps nothing alive. KeyTransferScannerRoute has the same empty effect keyed on "key_transfer_scanner". Both look like leftover placeholders. I'll delete the calls and their now-unused LaunchedEffect imports instead of filling them in, because nothing in these routes needs a one-time effect.

The remembered invokeBackFn adapter and everything after it stay as they are. It is still keyed on backFn and still used by the routes. Removing an empty effect cannot change what either screen does. The only thing to check is that neither file uses LaunchedEffect anywhere else, so that dropping the import still compiles. No new test is needed. Existing navigation tests for the two routes should still pass, with back handling working as before.